The shared test helper that every Robolectric suite uses to log in as a seeded user is named P13Session. The name says nothing about what the class does. It opens a logged-in session with a server and a user, waits for conditions, checks that views are reachable on screen, reads a view's text and returns the saved share picture. Anyone reading a test has to look the helper up to make sense of lines like P13Session.until(...). The helper should get a name that describes it as a user session, and all the test suites should use that name.

Each of these test classes except PayScreensTest, AuctionJobsTest among them, imports com.ralveza.caiwoapp.wallet.P13Session. The suites use it in two ways. Some hold an instance, built from a mobile number, that gives access to the server, the store, userId, user(), open(), post() and workTool(). Every suite also calls static helpers on it: until() polls a condition, reachable() checks that a view can be reached on screen and returns it, words() reads a view's text, and savedSharePicture() returns the bitmap the share action saved. AuctionJobsTest uses all of these statics. Its pickPrice helper, for example, clicks the price filter through reachable, then checks the band's label with words.

P13Session is an unclear name. The class is really a logged-in user's session plus a set of UI-waiting utilities. I want it called UserSession. The file stays in the wallet package, since moving it would also touch every import path and add more churn. This is a rename only. No method changes its name, signature or behaviour. The call sites stay exactly as they are, apart from the class qualifier.

I could also split the static view helpers into a separate utility class and keep the session for the state that belongs to a login. That would make the design tidier, but it turns a mechanical rename into a redesign. Every until and reachable call would have to choose a new qualifier, and reviewing that is harder than reviewing a rename. I'm not doing the split now. I might do it later.

The work follows from there. The class file and its declaration, along with its constructor, get renamed to UserSession. In AuctionJobsTest the import changes, and so does every static call: in houseList, pickPrice, the price-filter and empty-list tests, the second-tab test, the search tests, the fang'an plan tests, the house-detail and share-picture test, the missing-listing test, and the booking test. CustomersJobsTest, PayScreensTest and HouseJobsTest change the same way, and in those the field type and the new P13Session(...) in @Before change as well. There are probably more suites, so I'll search the whole test source tree for P13Session and fix every hit. Any comments or docs that mention the old name need to change too. A leftover reference in code will fail to compile, so the compiler catches any code reference I miss.

A few things to watch. Method references such as activity::isFinishing and none::isShown are passed to until. Since the method itself is unchanged, they need no other edit. The cast in (GridView) UserSession.reachable(...) depends on reachable keeping the same return type, and it does. The static calls that wrap dialogs, popups and ShadowToast only change their qualifier. In AuctionJobsTest, the field s is used through s.open, s.server and s.userId, and those stay as they are.

No new test is needed, because behaviour doesn't change. What matters is that every suite compiles against the new name and passes as before. The tests that depend most on the helper internals are the search flow that waits on the empty-text view, the share picture height check against facts.getHeight(), and the booking flow that checks the fapai_appointments row. If any of these break, the rename touched more than the name.